The view holders reference their layouts, view ids and drawables through a class called AppResources (in the raphael package and, in one place, the mall package). They should use the standard Android resource references instead, so that every bound view, inflated layout and Glide error image resolves to the project's real resources. The row behaviour must stay exactly the same.

DetailPicHolder binds image_view and iv_start with ButterKnife. It inflates item_detail_pic and gives Glide ic_rectangle_error as its error image, and all of these come through AppResources.id, AppResources.layout and AppResources.drawable. It is unclear why that class exists alongside R. I want each lookup to go through the package's generated R, so the annotations, the inflate call and the error drawable all refer to R.id, R.layout and R.drawable. Only the import changes, plus the prefix at each use site. The full-screen-width sizing and the logic that always hides the start icon stay as they are.

I can't fix this one holder by itself. DetailPicHolder_ViewBinding looks up the same ids and has to switch imports too, or it will reference a different constant source than the holder. The same goes for DetailVideoHolder and its binding, HomeBannerHolder, and BigImageViewHolder. That last one uses the mall package's AppResources.IdRes, LayoutRes and DrawableRes, which map to R.id, R.layout and R.drawable. Other files probably still use AppResources and need a search. For checks, the module should compile, and a test should confirm that inflating item_detail_pic and binding finds both image_view and iv_start without a missing-view exception.